The browse list fragment has a set of small robustness bugs that show up as crashes or wrong state. Going back up to a parent folder with no cache entry crashes. The preload thread leaks when preload is started twice. The UI callback crashes once the fragment is detached. Leaving a search never clears its cached results. A share title that appears again inside a name is stripped too. Versions-mode listings pollute the folder cache. The path stacks get out of step when going up levels. Client search mode does not reliably show the keyboard. These should all behave correctly without crashing.

Several of these come down to the code assuming state that may not exist. When navigating back, `pageCacheMap.get(currentPath)` is read and `pagingState.total` is used straight away, and the reload condition dereferences `pagingState.limit`. The comment even says an entry for the parent path "must exist". The restore path near line 1619 has the same problem with `results.items`. Nothing in the lines shows that guarantee holds. `navigateToLevel` removes entries from `pageCacheMap`, so a missing entry is plausible. I'll guard both. In the back-navigation case, a null state should keep `totalCount` as it is and fall into the reload branch, the same as an empty cache. That is better than returning early, because the folder still has to show something.

The search reset has an ordering bug in two places. `searchResultsCache.remove(searchQuery)` runs after `searchQuery = ""`, so it only ever removes the empty key and the real query's results stay cached. The fix is to remove first and then clear. In the reload path I'll also move the reset ahead of launching `BrowseLoadTask`. The task probably reads `searchQuery` or `filterQuery` while it runs, so it should see cleared values.

`startBackgroundPreload` creates a new `HandlerThread` every time without stopping the previous one. Quitting any existing thread first keeps only one alive. In the UI-thread handler, `getActivity().getMainLooper()` throws when the fragment has detached, and this callback comes from the preload thread, so detachment is a real risk. `Looper.getMainLooper()` gives the same looper without needing the activity. The runnable's body may still touch the activity; that still needs a look.

For share names, `replace(shareFolderTitle, "")` removes every occurrence, so under "Team Docs" a name like "Team Docs/Team Docs x" loses both. The `startsWith` check already establishes the prefix, so `substring(shareFolderTitle.length())` followed by `trim()` removes only the leading title. I'll update the comment to match.

`navigateToLevel` removes index `c` from `browsePaths`, `displayPaths` and `originalPaths` together. But `originalPaths` may not be the same length as the other two stacks, so indexing it by `c` can remove the wrong entry or go out of bounds. Popping its last element keeps it shrinking from the top in step with the others. That is probably why the comment claims they are cut at the same index. For sorting, `cacheItems(selectedOption, items)` runs even in versions mode, which would store version rows under the folder's cache key. I'll skip caching when `inVersionsMode`. In client search mode, `searchEditText` may be stale or null when showing the keyboard, so I'll look it up again from `searchView` via the appcompat `search_src_text` id just before calling `showSoftInput`.

Tests should cover several cases. Navigating back to a path with no `pageCacheMap` entry should trigger a reload and not throw, and the same goes for the restore path at ~1619 with no cached entry. After a reload or when leaving search, the previous query's key should be gone from `searchResultsCache`. A name containing the share title twice should keep the second copy. `navigateToLevel` should leave `originalPaths` shortened by the right number of entries. Sorting in versions mode should leave `pageCacheMap` unchanged. Calling preload twice should leave only one live thread.